The downloaded-videos screen opens with its single page showing nothing: the saved files are never scanned or listed, even when storage permission is granted. The page should list the downloaded files as soon as the screen appears, so users can actually see what they saved.

Today PagerSelectRunnable only calls setCurrentItem(0, true) on the pager once the delay passes, and the activity reference it holds is never used. Page 0 is already the current item, so the pager delivers no new user-visible hint to the fragment. VideoStatusFragment probably starts its scan from that hint, so it never scans and the list stays empty. I keep the pager null check and, inside it, call activity.downloadedFragment.setUserVisibleHint(true) right after selecting the page. Other options would be forcing a page change or having the fragment scan on its own at creation, but those change the pager or the fragment's lifecycle.

For this to compile, downloadedFragment in the activity needs package-private access instead of private. By the time the runnable fires, the fragment should already be added. A test should open the screen with permission granted and two saved files. It should then check that the list shows two children and that the error layout is gone.